RasterCanvasHandler still talks to the reader and source through names that no longer describe what they do. The lazily built helper behind masked bitmaps is called a "lexer". The current layer is fetched through the canvas. Unsupported binary raster operations are flagged as "failed". The handler should use the reader and source accessors as they are now named, so it builds and keeps the same behaviour.

Right now getCurrentLayer asks the reader's canvas for its current layer. The masked-bitmap path checks getLexer() for null, calls startLexer() once, and then renders the tile through getLexer().renderTile(tdet, maxSize). The two binary-ROP branches report a warning and call setFailed(true) on the source: one for the partly supported case, which returns a stroke style, and the default branch, which returns the cached style. The object that renders tiles is a rasterizer, not a lexer. The layer chain probably lives on the reader's context now. The flag on the source is probably meant as "strict", not "failed". So I am moving this handler onto getRasterizer/initRasterizer, getContext().getChain() and setStrict, together with the other renames in this set.

I am keeping the lazy creation exactly as it is: null check, init, then use. Building the rasterizer eagerly would add cost for metafiles that contain no masked bitmaps. I still need to confirm that getContext().getChain() returns the same StyledNode the canvas used to give back. I also need to check that setStrict(true) has the same downstream meaning as setFailed(true); if it does not, the warning path changes behaviour. A test should render a masked bitmap twice and check that the rasterizer is created only once. It should also drive an unsupported binary ROP and check that the warning is reported, the source flag is set, and the cached style is returned.